When a signature deeplink for a waybill triggers the action path (case 1 in RequestAction), it currently opens the plain signature request. The wanted behavior is to open the cargo acceptance flow for that waybill, so that drivers reach the right screen.

RequestAction switches on a kind. Case 0 posts a support chat request scoped by the waybill id. The default branch does the same, scoped by the trip ticket id. Case 1 posts an ActionRequest with code 16 and RequestResultHandler(13), and its payload is a SignatureRequest built from SignatureDeeplinkAction's waybillId. The payload is the wrong destination. Acceptance from a signature deeplink should go through the cargo acceptance flow, which handles the whole acceptance, not just the signature step. ActionRequest takes a code and a payload object, and elsewhere it is built with other config objects such as VehicleTypesConfig, so swapping the payload is enough.

I keep the code 16, the handler 13 and the waybillId argument as they are. Only the payload type changes to CargoAcceptanceFlow. That type needs a constructor taking the waybill id, and the handler for code 16 may need a look to confirm it accepts it. A test should check that case 1 registers an ActionRequest with code 16 whose payload is a CargoAcceptanceFlow carrying the same waybillId. It should also check that cases 0 and the default branch still post their support chat requests.